Several job test classes each carry their own private copies of the same view-tree searches: finding the first view of a given type, and finding the first TextView whose text starts with a prefix. Keep that logic in one shared place so the copies stop drifting apart.

Right now PlacingJobsTest and WorkOrdersJobsTest each define a private textView(view, prefix) and a firstOf(view, Class<?>). ServicesJobsTest has its own untyped first, and LedgerJobsTest has a generic first<T extends View>. Every one of them is the same depth-first walk that checks the root before recursing into ViewGroup children. The untyped versions force callers into casts like (ListView). The copies differ only in naming and typing, so they belong in the shared Screens helper class that these tests already use for settle, next and texts.

I'll model the shared first on LedgerJobsTest's generic version, since it returns T directly and needs an unchecked cast. The existing casts at call sites can stay harmless. The prefix search keeps startsWith semantics because callers pass partial labels like "确定(1/". Both return null when nothing matches, same as the copies. After that, I remove the private copies and repoint the callers. ServicesJobsTest has a separate textView(view, text) further down, which I'll check before touching. Tests should still find the ListView and confirm buttons exactly as before.